The PlayerSpeed toggle reacts to any sulphur or sugar a player right-clicks, not just the plugin's own toggle item. When it toggles, it also deletes every sulphur or sugar stack in the inventory, so players lose ordinary items they were carrying. Players without the playerspeed.use permission get the denial message on every interaction, whatever they are holding. Only the named PlayerSpeed toggle item should trigger the toggle or the denial. Toggling should take away only that toggle item and leave plain sulphur and sugar alone.

Right now onclickevent checks playerspeed.use first, then the right-click action, and then only the material of the held item. So any Material.SULPHUR in hand gives the player the ON item in slot 8 and Speed IV, and any Material.SUGAR removes the speed effect. Both branches call getInventory().remove(Material), which clears every stack of that material. A player without permission hits the denial branch on every PlayerInteractEvent, left clicks and empty hands included, because nothing filters by item first.

I want one guard at the top of the handler. I read the held stack once into a local `hand`. If it has no item meta, or its display name doesn't start with the PlayerSpeed prefix, I return early. I wrap the name in String.valueOf so a meta with no name becomes "null" and fails the prefix test instead of throwing. Putting the guard before the permission check narrows the denial message to players who actually hold the toggle. I also swap remove(Material) for remove(hand), which clears only stacks equal to the held item, so plain sulphur and sugar stay. The permission check still comes before the action check, so a player without permission who is holding the toggle still gets the denial on left clicks. I leave that alone. The prefix has to match the names this file gives its ON and OFF items exactly, including the space after the formatting codes, so I'll check the itemspeed metas. The sibling handler elsewhere uses a prefix with no space and needs the same guard.

The test should show that a player without permission gets the denial once while holding the toggle and nothing more after switching to slot 0. It should put plain sulphur and sugar in slots 0 and 1, click through slots 0, 1, the empty slot 2, and 8 twice, and then expect exactly two messages. Slots 0 and 1 should be untouched, and the toggle should end back in its off state.